The binding classes in the app.databinding package, QuadTextBinding among them, extend a project-local BaseBinding class instead of the AndroidX data binding base class. They should sit on the standard ViewDataBinding so they work with the regular data binding runtime and tooling, rather than a parallel copy.

Today QuadTextBinding extends app.binding.BaseBinding and calls super(0, root, component), with the local-field count first and the component last. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. So moving the superclass is not just an import swap. Every subclass constructor has to reorder its arguments while keeping its own count. For QuadTextBinding that count stays 0. For the others it stays 1 for ButtonPairBinding, 2 for ChipGroupBinding, 3 for MapBinding and 4 for FormBinding. Reordering by hand is the risky part, because a wrong count would break observable-field tracking without a compile error if the types happen to line up.

I am switching every binding together rather than leaving an adapter shim. The concrete bindings need more than the constructor. NameLabelBinding and TrapNameBinding also call mapBindings on the new superclass, and their onFieldChange overrides change to (int fieldId, Object object, int fieldChangeId). Other users of BaseBinding still need a look before it can be deleted. A test should inflate a QuadTextBinding and check that the four TextViews are wired and that setRootTag is applied.